Tapping a home-screen widget often does nothing. The left and right city-switch arrows, the tap that re-enables a hidden widget, and the "update now" click action all fail, and a plain tap does not open the app on the city and day the widget shows. These taps should reach the weather update service and the main clock screen, carrying the same action strings and extras as today. The shared widget-ID collections in the widget factory also have unclear names, such as a run of lettered "Goes" sets. They should be renamed by their role so the update code is easier to follow.

In `WidgetFactory`, each widget's click handling builds an explicit `Intent`. The city-switch arrows and the "enable widget" and "update now" actions target `AppConstants.class` and are wrapped with `PendingIntent.getService`. The fallback "open the app" tap targets `MenuIds.class`. Judging by their names, neither class looks like a service or an activity. The service path probably never resolves to a real component, and the activity path has no screen to open. That matches the symptom: the action string and the `WidgetID`, `CityIndex` and `DayIndex` extras are set correctly, but the component is wrong, so the tap goes nowhere.

The fix is to point the service intents at `GalrarelWeatherUpdateService` and the default tap at `GalrarelWeatherClockActivity`. `WakeUpReceiver` already sends its intents to `GalrarelWeatherUpdateService`, and `AppMonitor.checkServices` starts that service with the `WakeUp` action, so that service is clearly the one meant to receive widget actions. I keep the action strings exactly as they are, such as `com.Galrarel.Map.SwitchCityLeft.w` plus the widget ID, because the service presumably parses that suffix. I also keep request code 0 and flags 0. The per-widget action suffix already keeps the left and right pending intents of different widgets distinct, so changing flags or request codes is outside the scope of this fix.

The static collections are the second part. `mGoesEnabledIDSA` through `G` sit between sets with clearer names. In the registration loop, only `A` is filled, from `isGoesEnabled`, which marks a widget that gets updated. I rename the fields by role: `radarWidgetIds`, `updatedWidgetIds`, `fileWidgetIds`, `widgetIdsWithAction`, `widgetIdsWithEarthquake` and `enabledWidgetIds`. Each one is paired with a `previous…` counterpart, and `widgetsRegular`, `widgetsWithAlarm`, `widgetsWithDays` and `landscapeChanged` also drop the `m` prefix. The `previous` sets are probably snapshots used elsewhere to detect what changed between passes, but this file never fills them. I still need to check where they are read before I trust the pairing. Dropping the `m` prefix matters because these are statics, and the prefix suggested per-instance state. The code even goes through `wf.` to reach them, which hides the fact that they are shared.

Because the fields are public statics, every other file that uses the old names must be updated in the same change, or the build breaks. The related utility and thread classes are already moving their log calls over to `Logger4`/`Logger3`, so the wider tree is being cleaned up anyway. I have to grep for every old identifier, including `mLandscapeChanged`, which is set after orientation flips.

I keep the registration logic as it is. Types 17, 18 and 19 go into the earthquake set. Type 19 then adds to the file, action, radar and updated sets according to its per-widget flags at index 4. Type 17 always goes into the radar set. Every widget ID is added to the enabled set before the hidden or auto-unload checks. The stray `isAnyAlertEnabled()` calls, whose results are discarded, stay as they are, since changing them is outside a renaming change.

A test should check four things. The pending intent behind each switch arrow resolves to the update service with the right action and `WidgetID` extra. A hidden widget's tap carries the `EnableWidget` action. Click action 2 carries `UpdateNow`. With no explicit action, the tap opens the clock activity with the city, day and widget extras. A second test should register widgets of types 17, 18 and 19 with assorted flags and check which renamed sets each ID ends up in.